Several tests need the activity's lifecycle controller, so each one builds MainActivity through Robolectric by hand and then calls idle() separately. The same goes for reading the app's shared preferences. Tests should get the started start screen and the settings one way each, so the setup cannot drift.

In GameTest, noAntComesWhilePaused builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle() before play(activity). It needs the controller because it calls controller.pause() later. StartScreenTest repeats this pattern in several tests. AppTest already has startMain(), which does the same build-setup-idle but returns only the activity. That is why tests that need pause or stop can't use it. Preference reads are duplicated as well: RatingAndAdsTest has a private settings(), and PickerTest builds the preferences lookup inline twice.

I'll give AppTest a static method that builds, sets up and idles, then returns the ActivityController. startMain() will delegate to it and return get(). I'll also move settings() up into AppTest. After that, GameTest uses the new helper, drops its own idle(), and no longer imports Robolectric. Then StartScreenTest and PickerTest switch over, and RatingAndAdsTest drops its private copy. The idle still runs before play(), so the test's timing stays the same, and the existing assertions cover it.